The activation screen code, and its helpers, is hard to follow because many names say the wrong thing. The method that stores the chat app id returned by the server is named as if it stored the server API URL. Locals like `id`, `labelValues1`, `labelValues2`, `viewType`, `index1` and `index2` hide what they hold. There are also needless casts, throwaway temporaries and a bare `200` status literal. I want names that match what the values are, with that noise removed, and no change at all to what the screen or the activation request does.

Today, when the activation response carries a ChatAppId, the fragment calls `Globals.setServerApiUrl(activity, ...)`. That method puts the value under the "ChatAppId" key, so behaviour is correct, but anyone reading the call site would think the API URL is being overwritten. That is the naming problem that matters most. I'm renaming the Globals method to `setChatAppId` and updating this caller. Other callers of the old name probably exist and still need a search, because the build breaks until every one is updated.

In the view-building loop, `id` is really the spinner's selected position, found with `Lib.getIndexFromArray` and falling back to 0 on a missing or bad "Value". `labelValues2` and `labelValues1` are the spinner and radio label arrays, and `viewType` in the response handler is the list of fields of one view. The radio click handler decodes a tag as tag/100 for the item index and the remainder for the button index. Naming those two parts makes that encoding readable without changing the arithmetic. On the request side, `ActivateMessage.create` gets parameter names that match the JSON keys it writes ("AppMode", "ActivationId"). It also drops a `Button` local that only existed to read the selected radio label, so it no longer needs the `android.widget.Button` import.

The casts go because `findViewById` is generic and infers the target type. The `(ArrayList<String>)` cast on `Lib.convertJsonArrayToListString` only compiles cleanly without it if that helper returns `ArrayList<String>`. I need to confirm its signature and not assume it. `jsonParams.toString().getBytes` can drop the `toString()` only if `jsonParams` is already a String, so I'll check the field type too. Comparing against `HttpURLConnection.HTTP_OK` is the same value as 200. I'm only making the intent visible.

The `finalNextViewIndex` copies existed in case an anonymous listener captured them. Here the value goes straight into `setTag`, which takes it at call time, so passing `nextViewIndex` directly is equivalent. Before removing them I'll check that neither click listener still refers to the old final copies. If one does, it has to read the tag instead. The `etWidth` temporary is always 0, so `setWidth(0)` says the same thing.

I'm deliberately not restructuring the big switch or changing how radio tags are packed. A different encoding or a helper class would change behaviour I can't easily verify, and this task is meant to be purely about readability. The same kind of rename is happening in other fragments, for example the status filter field and the swapped call/text label views in the member share dialog. Those have to stay consistent with their own usages.

Because nothing is meant to change, tests should pin down observable output. The activation JSON should carry the same AppMode, ActivationId and Values, including the trimmed radio label at `selectedIndex`. A spinner should preselect the matching "Value" and fall back to position 0. A radio click should route to `currentRadioBtnTargets` at the decoded button index. A ChatAppId in the response should end up under the "ChatAppId" preference. A non-200 response should still skip the body read.